The splash view model's premium and ads-removed state is being moved behind setter and getter calls instead of plain property writes. The purchase screen still assigns the flags directly. It needs to record premium status and ad removal the same way, so that a purchase still takes effect.

In PremiumScreenActivity, two places mark the user as premium: the purchase callback that runs on the UI thread, and onPurchasClicked. Both assign premiumUser = true and autoAdsRemoved = true inside splashViewModel.apply. The view model now exposes setPremiumUser, setAutoAdsRemoved and an isAutoAdsRemoved() call, and SplashActivity already calls these. Because of that, the direct assignments here probably no longer compile. Even if they did, they could skip whatever the setters do. I am replacing both assignments with setPremiumUser(true) and setAutoAdsRemoved(true). I am not keeping property aliases in the view model, because one way to change the state is clearer. The preference writes that follow stay as they are.

Other callers of premiumUser or autoAdsRemoved elsewhere still need a check. A test should confirm that after a purchase, isAutoAdsRemoved() returns true and the splash screen skips its native ad.